The transaction history adapter parses each entry's history date in three places: the agent share text, the agent header, and the customer header and share text. In each place the parser is called `format1` and the parsed date `dateInSharableDateFormat`. Neither name fits. The parser reads the stored history format, not the shareable one, and the date is the parsed history date, used for headers as well as sharing. The misleading names make it hard to see which format is being parsed and which is being printed. The variables should have names that say what they hold, and behaviour should not change.

The adapter builds a `SimpleDateFormat` with the pattern "MM/dd/yyyy HH:mm:ss" in three methods and parses `model.getHistoryDate()` with it. In the agent share path the result is reformatted with a "dd-MM-yyyy" formatter, and on a `ParseException` the raw string is used. In the agent header path and the customer header path it is reformatted with "dd MMM yyyy" for `headTextView`. In the customer path the same parsed value is kept outside the try block. If it is still null, the raw string goes to `setCustomerSharableReloadContent`; otherwise the header-style string does. Every one of these sites calls the parser `format1` and the parsed `Date` `dateInSharableDateFormat`.

The naming is the whole problem. A `Date` has no format, and in two of the three methods the value feeds a header, not shared text. `format1` says nothing about which of the two or three formatters in scope it is. A reader meets `shareableDateFormat`, `sdf` and `format1` side by side and has to read the pattern strings to tell which one parses and which one prints. I'll rename the parser to `historyDateFormat` and the parsed value to `historyDate`, after the model field they come from. I'll leave `sdf` and `shareableDateFormat` alone, because their names already describe their output, more or less.

I could go further and pull the repeated "MM/dd/yyyy HH:mm:ss" parser into a single field or helper, since it is built three times. I'm holding back on that. `SimpleDateFormat` is not thread-safe, so sharing one instance needs some thought. A helper would also change control flow around the three different catch behaviours. Renaming local variables keeps this a pure readability change that can be checked by eye.

The customer path is the one place that needs care. `historyDate` is declared outside the try, left null on a parse failure, and later checked in the ternary that builds `shareText`. The declaration, the assignment inside the try, and both uses in that ternary all have to be renamed together, or the code will not compile. The agent header method also declares its variable outside the try, so it needs the same treatment. The agent share method declares everything inside the try, so the rename stays local there. Nothing else in the class should refer to these locals. In the same pass I'm also renaming `SpotDetailsList` in `PaymentMethodAdapter.notifyAdapter` and `a` in the withdrawal total, for the same reason.

Since behaviour is meant to be identical, a test should pin down what already happens. A well-formed history date should give a "dd-MM-yyyy" agent share date and a "dd MMM yyyy" header. The customer share text should carry the header-style date. An unparseable history date should leave the raw string in both share texts and leave the header text unchanged. Running the same cases before and after the rename should give identical output.